The shop tests get the shop open by writing popupState to 500 and state to 0 straight into the game loop. They never go through the real path of talking to the area-19 NPC. If that dialogue path breaks, the tests won't notice. Shop tests should open the shop the way a player does, by walking to the NPC and talking.

Right now ShopTest's open runs a few frames and then sets loop fields by reflection, copying the state the area 19 talk is thought to leave behind. That skips the NPC lookup, the fire key handling and the popup chain. It also hard-codes a guess about the resulting state. I want a reusable helper in Emu that does the real thing. It reads the loop's npcs array, finds the AreaHint whose areaIndex matches, moves the first Hero in units next to it (centerX, anchorY + 10), runs one frame, and presses fire (-5).

While popupState stays 5, which is probably the dialogue popup, I keep pressing fire, capped at 30 presses so a stuck dialogue can't hang the test. Then I assert that popupState equals (area - 14) * 100. For 19 that gives 500, which matches the old forced value, so ShopTest's open can just call the helper. If no NPC matches the area, the hero doesn't move and the assertion should fail loudly.